The update check in NotificationService has three problems. It announces a new version through a system-wide broadcast, so any other app can send the same action with its own download address and HomePageActivity will act on it. The background check runs once, sleeps, and then ends instead of repeating. Each start of the service launches another check thread, and nothing stops that thread when the service is destroyed. Update notices should come only from inside the app. Checks should repeat while the service runs and stop cleanly when it is destroyed.

Today onStartCommand creates a new QuestThread on every call. That thread calls checkVersion once, sleeps for 5 * 60 * 60 * 1000 ms, and then exits, so there is never a second check. Repeated startService calls therefore pile up threads. When a newer version is found, the handler puts apkUrl, versioncode and content into an intent and calls sendBroadcast. HomePageActivity registers its receiver with registerReceiver for "cn.com.easymam.lsdzt.myaction", so it would also react to a broadcast sent by another app.

I'll switch the send to LocalBroadcastManager. HomePageActivity has to register and unregister through LocalBroadcastManager too, or the notice never arrives. I could keep the global broadcast and add a permission or a package check, but the receiver only ever needs notices from this process, so local delivery is the simplest fit. For the thread, I'll keep one QuestThread in a field, start it only if the field is null, and wrap the check and sleep in a while (true) loop. In onDestroy I'll interrupt it. The loop sits inside the existing try, so the InterruptedException thrown from sleep ends the thread. An interrupt that lands during checkVersion probably only takes effect at the next sleep.

A test should send a global broadcast with that action and a foreign apkUrl after HomePageActivity is set up. After idling the main looper it should assert that no alert dialog appears. The real service path should still lead to the dialog.